The news parser calls jsoup selection methods directly on documents and elements. Other parsers in the project are moving their HTML access behind a shared helper. `parseNewsItems` should follow them so all HTML parsing and selection goes through one place. Its result should carry its element type, `FeedItem`, so callers don't need casts. `findWorkAnnouncement` only accepts an `ArrayList`, which forces callers holding any other `List` to copy it first. It should also accept a plain `List`. Parsing behaviour must stay the same.

Right now `parseNewsItems` runs `doc.select` for the item containers ".newsitem, .view-news .views-row". Inside each item it calls `selectFirst` for the title link, the `time[datetime]` element and the `.date`/`.views-field-created` element, then `select("p, li")` for the body paragraphs collected into `Elements`. All of these are jsoup calls. The client classes are moving to a shared `HtmlParser` wrapper, and this parser should go through it too. I'm routing the top-level query through `HtmlParser.selectFromDocument`, which returns the jsoup `Elements` and so still fits the raw `ArrayList` variable. The per-item lookups go through `HtmlParser.selectFirst`. The paragraph query goes through `HtmlParser.select`, which yields an `ElementList`. That means `ListExt.joinToString` must accept an `ElementList` (via a parameter type it implements) with the same iteration order. The `text()` mapping and the limit of 30 must stay, and that still needs a look. The selectors themselves don't change, so the set of items, the title check and the date fallback from `.date` to `<time>` to "" should be unchanged.

I'm also tightening the return type to `ArrayList<FeedItem>` so callers get a typed list. The body still builds a raw `ArrayList`, so this is a declaration-level change. Callers that cast elements can probably drop those casts.

For `findWorkAnnouncement` I'm adding an overload that takes `List` and copies it into an `ArrayList` before delegating, rather than changing the existing signature. That keeps every current `ArrayList` caller compiling. A test should pin down that both overloads pick the same announcement for the same input. Another should parse a fixture containing both layouts and check titles, dates and the body text, with untitled items still dropped.